The swg model classes in com.melrivio.carshare.sdk.model.swg mark their JSON field names with app.core's own annotation. Our Gson-based serialization does not pick that annotation up. The models need to map lat, lon and their other fields through Gson's standard field-name annotation so JSON keys round-trip correctly. Their toString output must stay exactly as it is.

SwgPosition tags lat and lon with app.core.JsonName. Its toString starts the builder with StringBuilderFactory.start, appends the middle piece with ToStringAppender.append, and closes with StringFormatter.finish. Probably the serializer now in use is Gson, and Gson does not know about JsonName. I plan to use com.google.gson.annotations.SerializedName with the same key strings rather than change the field names. That keeps the Java names independent of the wire names and leaves the JSON keys exactly as they are.

The same migration also moves the append helper to StringBuilderUtils.appendAll. I am doing it in this class to match the sibling models: SwgLocation, SwgOperatingHour, SwgPricingInfo, SwgLocatedVehicle and the api-error classes. The call takes the same arguments, so the output layout of "class SwgPosition {", the indented lat and lon lines and the closing "}" should not change. I still need to check that appendAll appends its varargs in order, as the old helper did. A test should round-trip JSON with "lat" and "lon" keys, including null values. A second test should compare the toString text against a fixed expected string.